The allocation-size methods of the record converters in uniffi.gemstone wrap their running byte totals in ULong.constructor_impl. They should instead add the field sizes as ordinary longs. The result must still equal exactly the bytes that write emits, so the write buffer is sized correctly.

Right now FfiConverterTypeGemTransactionStateResult.allocationSize_I7RO_PI seeds its sum with ULong.constructor_impl(0). It then adds the sizes for the transaction id, the state and the failures sequence. The import of kotlin.ULong exists only for that call. From the way it is used, the wrapper appears to return its long argument unchanged. If so, it adds nothing to a sum of non-negative sizes, and it makes the expression harder to read. The same pattern shows up in GemTransactionRow, GemAddressDetails, GemTransactionStateUpdate and GemNodeCheckRow, so I am changing them together rather than leaving an inconsistent mix.

I keep the expression shape and replace the seed with a bare 0, so each field's size is still added in write's order. I also drop the kotlin.ULong import. Nothing about the encoding changes. A test should check that allocationSize equals the number of bytes write actually produces. It should cover a result with an empty failure list and one with several failures.